When a scrolled list reuses a card, the card keeps visibility left over from the last item bound to it. Hidden requested-reading tasks, hidden reading buttons, or a replaced meter's successor row then show up on the wrong item. Recycled cards should display correctly for whatever they now hold, and tests should catch the regression.

Several adapters change a view's visibility for some items and never set it back. The requested-reading card hides itself when the reading has no meter. The readings list hides its action and delete buttons. The meter card shows a successor row. A reused holder keeps that state. The fixes belong in the adapters, which must reset visibility on every bind. MeterAdapter also should report its placeholder and card as separate view types. Tests that just list distinct items in fresh holders cannot show any of this, because Robolectric lays out each position with its own holder.

For the test base class I want a helper that takes the holder at one position, binds it to another position through the adapter's onBindViewHolder, and returns its itemView. This mimics what recycling does without having to scroll. The adapter's generic type is unknown at this point, so the cast is unchecked. Tests can then assert that a hidden task card becomes visible once bound to one with a meter. They can also check that a replaced meter's card, reused for its successor, hides successorLL and shows the add, consumption, delete and organization views.